The after-sales request screen has two problems. When the order total or freight has cents, the refund amount is shown from a raw double, so a value like 92.6 is not shown as a proper two-decimal price such as "¥92.60". Also, if the user takes a photo but the crop step returns OK without writing an image, the screen crashes instead of ignoring the empty result. The refund amount should always show two decimals, and a crop that produces no picture should leave the photo grid as it was, so the user can add a real photo afterwards.

In RefundActivity the refund amount is shown in two places that share the same fallback. When the earlier DecimalFormat branch with HALF_UP rounding does not apply, the label is set to qudian("" + d), with or without a "¥" prefix. The string comes from Double.toString, so cents that a double cannot hold exactly, or a single trailing digit like 92.6, come out as whatever Java prints, not as a price. I will format d with new DecimalFormat("0.00") before passing it to qudian in both places. That keeps qudian in the path and only fixes its input. I won't rework the other branch, because the problem is only the raw toString.

The crop path has several faults that make each other worse. When the crop result comes back, the code builds the path to the cover image and, if the file is missing, calls file.mkdirs() on that path. That creates a directory with the image's name, so a later attempt to write the real JPEG there fails. It should call mkdirs on getParentFile(). Next, GetBitmap decodes the file through BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. A missing or unreadable file decodes to null, and createScaledBitmap then throws. I will make GetBitmap return null when the decode returns null. The caller then breaks out before compressing or calling uploadPic, so nothing is added to the grid.

I'm handling null at both levels on purpose. GetBitmap is the one place that knows decoding failed. The caller is the one that decides "no picture, do nothing". Catching an exception around the whole block would hide real upload errors, so I don't want that.

For the test, the amounts need cents, or the formatting bug never shows. In asksForAfterSalesWithAReasonAPhotoAndADescription I will set totalMoney to 100.70 and freight to 8.10 on the order. The label should read "¥100.70" at first and "¥92.60" after choosing "七天无理由". The stored returnMoney should then be "92.60". What qudian does to the formatted string is unclear from its name, so the test pins the exact rendered text rather than assuming anything about it.

For the crop case, addPhoto needs a flag so it can act out a crop activity that returns RESULT_OK without writing miaoshuo_cover.jpg. Robolectric's BitmapFactory shadow normally produces a bitmap even for a missing file. I will call ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file decodes to null, as it would on a device. After the empty crop and a settle(), the grid should still hold only one item, the add button. A real cropped photo should then bring it to two. That order matters. The first empty crop is exactly what used to trigger the mkdirs-on-the-file-path bug, so the second, real photo also proves the directory fix: it would fail to write if a directory sat at that path.

The other test in this class, which covers removing a photo and the sign-out path, also calls addPhoto, so those calls need the new argument with cropped set to true. Their behaviour should otherwise stay the same.